The popup callback interfaces carry names that say little about what they report. The configuration popup's close listener is told about a dismissal through a generic "command" method, and the integer, dual-integer and index callbacks use names like "catch int" and "catch int 1/2". Time, slider and close listeners across the popups also disagree on what to call show, confirm, cancel and dismiss. I want one consistent, descriptive vocabulary for these callbacks in every popup, so reading or wiring a popup tells you what event fires. Every setting must keep being stored exactly as it is today.

ConfigPopup4 builds a long list of rows, and each row hands an anonymous callback to its item. The colour rows get a CatchIntChanges whose onCatchInt writes the picked value into bookData, for example setValorDa or setCountCG. The four marking rows get a DualIntChanges. Its onCatchInt1 stores the EnumMarkAutoDL mode, highlights the row through setCurrentLayout and calls refreshMarks(). Its onCatchInt2 only stores the second value. The chooser rows get a CatchIdxChanges with onIdxSelected. The two distance rows register a CatchIntChanges through setListener, and each opens its own dialog. When the window is dismissed it calls closeListener.onCommand().

These names describe how a value is received, not what happened. "onCommand" for a dismissal is misleading, and "1" and "2" tell a reader nothing about which half of a dual row fired. The same drift shows up elsewhere. TimeListener is moving to onShow, onValueChanged, onConfirm, onCancel and onDismiss. SliderListener is moving to onOk, onCancel, onSeekStopped, onPlus and onMinus. RoadBookConfigPopup's dismiss listener is moving to onDismiss. Every class that implements these interfaces has to move with them, and ConfigPopup4 is one of the larger ones.

So this file adopts the new types: IntListener with onIndexChanged, DualIntListener with onStepUp and onStepDown, IndexListener with onIndex, and onDismiss on the close listener. I considered keeping the old interfaces as aliases or adding default methods that forward to the new names. That would leave two vocabularies in the code and let a stale override quietly stop being called. A straight rename makes the compiler point at every implementer. The bodies stay exactly as they are: the same bookData setters, the same setCurrentLayout highlights, the same refreshMarks() calls. Only the types and method names change. For the dual rows, the method that replaces onCatchInt1 keeps the mode store, highlight and refresh, and the one that replaces onCatchInt2 keeps the plain value store, so no behaviour moves between them.

The risky spot is that most of these anonymous classes have no @Override. If any new interface method had a default body, a method still named onCatchInt would compile and never run, and that setting would silently stop saving. I need to confirm the new interface methods are abstract, or add @Override where it is cheap. The (String[])null arguments on the marking rows I plan to pass as plain null. The item lists are probably moving from ArrayList<String> to CharSequence[], as EnumLinhaRefDaVez's are. I should check that the constructor is not overloaded in a way that makes a bare null ambiguous.

Beyond this file, every other caller of CatchIntChanges, DualIntChanges, CatchIdxChanges, TimeListener and SliderListener needs the same rename. The item classes that invoke the callbacks must call the new names, or nothing fires at all. The slider call sites in RoadBookConfigPopup also stop chaining .show(), which probably means the dialog now shows itself when constructed. That needs a look so no dialog opens twice or not at all.

A test should drive the real popups and record which callbacks fire and in what order. The time entry test already expects show, then confirm with the typed value, then dismiss. For ConfigPopup4, picking a value on a colour row should change the matching bookData field. Picking a mode on a marking row should store it and rerun the visibility refresh, and dismissing the window should reach the close listener through onDismiss.